Tapping the web screenshot action before the page has drawn anything makes the app fail, because the captured picture has a width or height of zero. Until the page is visible, the tap should simply do nothing rather than crash the screen.

Right now the screenshot handler in WebActivity takes the ProgressWebView, calls capturePicture, and passes the picture's width and height straight to Bitmap.createBitmap with ARGB_8888. The existing comment already notes that createBitmap throws if either side is 0. When the page hasn't rendered yet, capturePicture returns a picture with a zero side, so the user's tap ends in an exception. I'll add an early return when picture.width or picture.height is 0, before any bitmap or canvas is created. I'll also rewrite the comment so it says the tap is a no-op until the page shows.

I could catch the exception around createBitmap instead. But checking the dimensions states the precondition directly and avoids relying on exception behaviour. A single zero side is enough to fail, so the check uses "or". Whatever follows the drawing probably never runs for an empty page, and that is what I want. A test should capture from a blank web view, confirm that nothing is thrown and no screenshot is produced, then confirm a loaded page still yields a bitmap of the picture's size.